The physical device tab table shows wrong data in some setups. When the pool-less set of column names is in use, the table still fills in a storage pool name and blank pool cells in the totals row. It also reports one column too few on hosts without storage pool support, so the last real column disappears. Separately, each device's used size comes out one byte larger than its sectors times 512. The table's columns, cells and used sizes should line up and be exact.

The table model chooses between two name arrays, columnNameAll and columnNamePool. When filling rows, it appends the pool name from xsb.getStoragePool(xpd.getPoolID()) whenever m_supportStoragePool is true, and the totals row writes a blank into detail[7] under the same condition. getColumnCount drops the last name whenever pool support is missing, regardless of which array is active. Its own comment says so. My reading is that columnNamePool is the array with no pool column, though the name is unclear. If so, dropping its last entry hides a real column, and writing pool data into rows labeled by it gives cells with no matching header. Only the full array carries the pool column at its end.

So I tie the pool cell, in both the per-device rows and the totals row, to m_supportStoragePool together with columnName == columnNameAll. getColumnCount returns the full length when pool support is present or when columnNamePool is active. It trims the last name only when the full array is used without pool support. A reference comparison works because columnName is assigned one of the two arrays. The comment on getColumnCount needs updating to match.

The used-space lookup returns space.sectors * 512L + 1L for a matching adapter/channel/id/LUN. That extra byte looks like an error, so I drop it. A matched entry then returns exactly sectors times 512. The 0-byte fallback for unmatched devices stays as it is. Tests should pin the column count and row widths for all four combinations of pool support and name array. They should also check that a matched device reports sectors × 512 bytes used.